The topic list screen is still written against the old shared API and base-activity surface. It calls a service method named `login` to fetch topics, passes a context helper for the adapter and navigation intent, and configures the banner ad through the older ad-manager methods. The other screens are being moved to the current API client, base activity and ad manager, so this screen needs to follow and keep compiling and loading topics.

Right now `loadTopics` gets its `Call<TopicModel>` from `ApiClient.getService()!!.login("1")`. That is clearly a misnamed endpoint being reused to fetch topics. It builds `TopicAdapter`, and the `Intent` to `TopicMCQSummaryActivity`, from `getViewContext()`. For the banner, it sets the unit id with `setBannerAdUnitId` and then calls `loadBanner(layoutBanner)`. The sibling screens are moving to `ApiClient.getApiService()` with endpoint-specific methods, and each of those calls takes an extra trailing "1" argument. They also use `activity` as the context and an ad manager that loads by unit id and then attaches to the layout. This screen has to match that, or it breaks when the old names go away.

So I'll call `getTopics("1", "1")`, keeping the fixed first argument and adding the trailing "1" the other screens pass. I'll use `activity` for the adapter and the intent. For ads I'll call `loadBanner` with the ad id string and then `attachBanner(layoutBanner)`. Here the accessor stays `getAdManager()`. `MCQActivity` uses an `adManager` property instead, and which form BaseActivity exposes still needs a look. The response handling, the progress calls and the sub-item click extras stay as they are. A test should confirm the topics request carries both arguments and that a topic tap still opens the summary screen with the right ids.